The menu's item icon is built through our own image request wrapper, which keeps its own copy of the data, transition and preparation steps instead of using the image library's request builder. The icon should be built with the library's builder directly, still loading the item's data with a crossfade, so that we stop maintaining a parallel builder.

Right now MenuComposables constructs an ImageRequestBuilder from the Context it consumes through ContextLocals.localContext. It assigns the builder's data and transformation fields directly, the transformation being a fresh ImageTransition, then calls prepare() and finally build() to get the ImageRequest. Coil's ImageRequest is already imported, so I want to construct ImageRequest.Builder with the same Context and call build() on it. The library builder has no public fields to assign, so setting the data, setting the crossfade transition and the prepare step all go through small static helpers in bridges.ComposerBridges: requestData, requestTransition with crossfade(), and prepareRequest. I call them fully qualified, which means no new import is needed. Going through helpers keeps this composable free of library-specific calls apart from the builder's constructor and build().

The order the comment requires has to stay the same, with data and transition set before the prepare step and that step run before build. Once nothing here uses the ImageRequestBuilder and ImageTransition imports, they go. Those bridge helpers probably need adding or a look in other files. A test should check that the built request carries itemData.data and a crossfade transition, and that building it still works after preparation.